The "shareholder not found" login test in OlderVersionTest assumes the error appears as an AlertDialog and reads its title and message through the Robolectric shadow. It should pass whatever dialog type shows the message, as long as the message appears and the dialog text includes "Alert".

Today the test waits via AppHost.await until ShadowDialog.getLatestDialog() is an AlertDialog. It then checks shadowOf(dialog).getTitle() equals "Alert" and getMessage() equals the Thai/English "Shareholder not found" text. That ties the test to one dialog class and to the shadow's title and message fields. If the app builds the alert some other way, for example a plain Dialog with a custom layout, the await probably never returns an AlertDialog and the test reports "no alert" even though the user sees the right message.

I'll look the dialog up by its visible text with the dialogWith helper, passing the exact message, and type it as a plain Dialog. For the title, I'll collect every string under dialog.getWindow().getDecorView() with Flow.texts and check that it contains "Alert". That now checks that "Alert" appears anywhere in the dialog, which is weaker than an exact title match, but that is fine for this case. I still need to confirm that dialogWith returns null when nothing matches, so that assertNotNull keeps its meaning, and that assertTrue is imported.